The refresh base classes still use the old `core.ViewIds` import and Java-style `getViewModel()`/`setWp()` accessors. These no longer match the project's resource IDs or the Kotlin view-model API. Pull-to-refresh in the base activity, and in the fragments built on it, should compile against the current API and still clear the paging marker before reloading.

At the moment the activity's `handleRefresh` casts `getViewModel()` to `CommonListViewModel<*, *>`, calls `setWp(null)` to reset the paging marker, and then calls `onRefresh()`. It also imports `ViewIds` from `core`. The IDs now come from `res.ids.ViewIds`, and the view model is reached through the Kotlin `viewModel` property with `wp` as a settable property. So I switch the import and use property syntax. I keep the cast, because the base holds the view model as BaseViewModel; the fragment counterpart now needs the same cast for the same reason. I also drop the stray semicolon.

The sibling fragment and `CommonListMvvmFragment` move to the same pattern. `CommonListMvvmFragment` now extends `BaseRefreshMvvmFragment`. One nuance: the activity resets `wp` to null, while the list fragment's listener sets it to "". That difference stays as it is. A test should check that a refresh clears `wp` and triggers `onRefresh` exactly once. It should also check that nothing happens when the view model is null.